The region accessor on CloudConfigCtrl is called `settingsName`, but it returns the configured region code. Callers and tests read as if they want a settings name, which misleads anyone reading host resolution or country-code handling. The name should match what the value actually is.

`CloudConfigCtrl.settingsName` simply returns `settingsConfig.regionCode()`. `DynamicAreaHost` and `CountryCodeHandler` consume it as an area or country code. `DynamicAreaHost` also keeps a `currentHost` field that holds the area code, not a host. It compares that field against `areaCode` to decide whether to re-resolve `resolvedHost`. The logic is fine, but the names hide it. I'm renaming the property to `regionCode` rather than adding an alias, so there is one clear name and callers don't drift. It's a plain `val` getter, so every reference has to move with it: the `CountryCodeHandler` default, the `DynamicAreaHost` refresh and init paths, and the log line.

In this test, the foreign-region case builds a config with `ro.oppo.regionmark` set to "IN". It asserts the SEA host and that the exposed code is "IN". The property reference has to follow the rename. The assertion itself shouldn't change, because it pins that the system-property region flows through unchanged, now under the accurate name.